When the short-link service answers with a successful status but a body that cannot be parsed, or that has no URL entries, the conversion crashes instead of finishing. It should fall back to the next shortening rule, and if none is left, return the original URL.

Inside onResponse, when response.isSuccessful() is true, I read the body into a string and hand it to Gson to build a SinShortCommData. Then I take getUrls().get(0).getUrl_short() and pass it to callback.onUrlReady. That chain assumes a well-formed payload. Malformed JSON, a null or empty urls list, or a null result each throw. Nothing catches that, so the callback is never called and the caller probably waits forever. The non-success branch already handles failure: it increments linkIndex and either calls shortenWithRules(links, url) for the next rule or returns the original url.

I'll wrap the parse-and-deliver block in a try and mirror that fallback in the catch. The behaviour then matches the failed-HTTP case without restructuring the method. I catch Exception broadly because Gson syntax errors, NullPointerException and IndexOutOfBoundsException are all possible here. One risk: if onUrlReady itself throws after success, the catch would try another rule and could call back a second time. That is worth keeping in mind. Tests should cover a 200 response with garbage JSON, one with an empty urls list and one with no further rules, and check that the callback fires exactly once each time.